In the card and sheet content classes, the check that decides whether to re-apply a layout node's composite key hash boxes the hash with Integer.valueOf before comparing it to the composer's remembered value. This explicit boxing is noise and is inconsistent with how the hash is passed elsewhere in the same block. The comparison should read directly against the key hash, with the behaviour unchanged, and this should hold across all the affected composables.

Right now the layout node block for the column in UploadProgressCardContent runs `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(columnKeyHash))`. Only when that is true does it call `a1.a_2.updateRememberedValueAndApply` with the hash and `setCompositeKeyHash`. That call already takes the raw hash, so the explicit `Integer.valueOf` in the comparison is the odd one out. `Intrinsics.areEqual` takes objects, and the int will be boxed automatically when passed in. Since Integer.valueOf is what autoboxing uses, the boxed value and the equality result should stay the same, and the write is still skipped exactly when not inserting and the stored value matches.

I'm applying the same edit everywhere the pattern appears: ZipStatusCardContent, TaskProgressCardContent, OnboardingPage, SettingsSheetContent and the remaining files. That keeps them consistent, and I'm not rewriting the surrounding block. The comments nearby describing when the hash is written still hold. A test should pin down that recomposing with an unchanged hash does not call updateRememberedValueAndApply again, and that the first insertion or a changed hash does.